The interface that every video effect implements, from Brightness and Sharpness to Lut and BlendLayer, is called BlendIntensity. The name suggests it only concerns blend strength. It should be renamed VideoAdjustment so that LocalFilter, the effects and the view model read clearly.

LocalFilter wraps an instance of the effect interface and reports its fraction. Its equality, hash and text go by the wrapped filter alone. The field, the constructor parameter and the class Javadoc all use the type BlendIntensity. That interface is implemented by many unrelated effects: blur, grain, halftone, LUT, contrast, white balance, motion blur and others. Blending is only one of them, so the old name misleads anyone reading a field typed with it. I am renaming the type to VideoAdjustment and changing this class to match, including the parameter name videoAdjustment. Its behaviour stays as it is.

Other places have to move in step. Each implementing class, the @Override comments that name the interface, and the import and local variable in VideoEditorViewModel all need updating. The helper BlendIntensityDefaults keeps its name for now. It probably deserves a look later. There is no new logic to test. A compile plus the existing equality tests for LocalFilter should confirm that nothing still refers to the old type.